Signing up for an activity from its detail screen should respect the activity's sex limit the same way the sign-up from the campaign list does. A man who taps "我要报名" on an activity limited to women should be refused with "性别不符合要求" and not be added as a member. On an activity limited to men, he should join with "报名成功". Otherwise activities end up with members they exclude.

The campaign list's sign-up already turns away users of the wrong sex. The enrol button on DetailActivity (the ll_activity_activitie_detail_enroll view, reached with type 1) probably goes through a different request or path that drops the sex check. So the limit depends on where the user taps. I still need to trace what the detail screen sends and how the backend handles it. The fix is to have the detail sign-up keep the limit, not to copy the list's logic into the screen. That way there is one rule, and the refusal message comes from the same place in both paths.

The test should cover both directions, because a fix that refuses every sign-up would pass a test that only checks refusal. So I set up an organiser 小红 and log in as 小明. Then I create one activity with Sex "0" and one with Sex "1", each with room for 3 people, and enrol from the detail screen. The checks are the toast text and the Members array size in ActivityActions.activities: 0 for the women-only activity and 1 for the men-only one.